When a second serializer claims the serial name "Color", the IllegalArgumentException message should name the serializer that already owns that name by its plain simple class name. Today that name may be wrong or unhelpful, so developers cannot easily find the conflicting serializer.

ColorSerializer walks the existing entries, and if one's descriptor is named "Color" it throws an IllegalArgumentException whose text, built through q9.h_2.X, says that an entry already exists for that serial name. The conflicting entry is named via w_2.a(entry.getClass()).b(). It is unclear what b() returns on the wrapper that w_2.a produces. It is probably not the readable simple name the message is meant to show, so the text can be confusing for whoever has to track down the duplicate.

I will call getSimpleName() on the result of w_2.a(entry.getClass()) instead, and leave the rest of the message, the check on "Color" and the descriptor creation unchanged. I still need to confirm that w_2.a returns a type that has getSimpleName(). Anonymous or synthetic classes may give an empty simple name. A test should register a duplicate "Color" serializer and check that the message contains that serializer's simple class name.